A read-only text field opened over a file can be stepped through character by character, and each character is spoken. But once its text is cleared, stepping onward breaks instead of telling the user where they are. After clearing, moving left should only announce "Szöveg eleje." and moving right "szöveg vége.", just as at the real edges of a text, and the field should still close normally with F2. Blind users step through texts this way, so a cleared reader must not fail under their keys.

In BTextProviderField, stepping by unit goes through getUnit(back), which switches on Context.actualUnit and then asks the provider for its previous or next word (and, I assume, character or sentence) with no guard. clearText() drops the provider, so text is null, and the next arrow key dereferences it. In the backward branch there is a second problem. When the start of the current unit is passed, the code says the notice, calls getUnit twice, stores the result in currentUnit and sets currUnitPos to 0. It then carries on as if a unit were there. With an empty text that unit is null, and whatever reads the character at currUnitPos probably fails.

I'll make getUnit return null when text is null, so "no provider" reads the same as "no more units." In the backward branch, when currentUnit comes back null, I'll say only the notice and break. I could add null checks at every caller, or refuse keys entirely after clearText(). But the field already has a path for running off either end. Feeding the cleared case into that path keeps the announcements the same as at a real edge. It also leaves the forward direction alone, which still needs a look to confirm it already handles a null unit and says "szöveg vége."

The test opens a BFrame over a temporary file holding "ab bc.", with Context.actualUnit set to 0. It steps into the field and onto the second word, then checks that right and left echo "c" and "b" as "cé" and "bé". It then clears the text and checks that left gives "Szöveg eleje." and right gives "szöveg vége.". Last, it leaves with F2, returns home and deletes the file.